The welfare page components have fallen out of step with the shared UI foundation and base libraries, so they no longer build against them. The title bar, the pendant, the sign-in card and the welfare dialogs still use the old click registration, the old recycler item signatures and the old listener base. They need to compile and behave as before: back and rule taps, exposure, and recycler cell handling.

In the title bar, each tap is wired with the extension form, ivBack.registerClickAction and tvRule.registerClickAction. getActionListener overrides a super method. getRecyclerCell and getRecyclerView declare non-null RecyclerCell and DzRecyclerView. ActionListener2 extends a plain ActionListener. All of these look like they match an older shape of the foundation APIs. The sibling components show the new shape: registerClickAction(view) { } as a component method, getRecyclerCell returning RecyclerCell<*>?, and getRecyclerView returning a nullable DzRecyclerView. So I align the title bar with them instead of adding shims that would keep the old extension alive. The base probably no longer declares getActionListener as open. I make it a plain function that returns mActionListener, which keeps callers working. ActionListener2 then extends com.dz.foundation.ui.view.custom.ActionListener2, fully qualified, because its simple name clashes with the nested interface.

The sibling files need the same kinds of signature changes, and the pendant's nullable ids also need care. Both taps keep their safe calls, so with no listener set, a tap still does nothing. Tests should pin down three things: onBack and onRuleClick fire once per tap, getActionListener returns whatever listener was set, and the recycler getters return null when the component is outside a list.